The response adapters for our GraphQL queries and mutations call the JSON reader through unreadable method names. One call picks the next field name from RESPONSE_NAMES, and another resets the reader before a fragment is read. Because the names give no hint of what they do, the parsing loops are hard to follow and to review, and the explanatory comments have to make up for it. Every adapter should call these reader operations by names that say what they do. Parsing behaviour must stay exactly as it is, so that every query and mutation still decodes the same data.

Each fromJson in this adapter loops on reader.K0(RESPONSE_NAMES). A result of 0, 1 and so on is the position of the key in RESPONSE_NAMES and picks the branch that reads that field. Any other result ends the loop, and fields that never matched stay null. In the vehicle adapter, once __typename is read and the type condition for "ElectricVehicle" passes, the code calls reader.R() and then reads OnElectricVehicle from the same reader. K0 and R say nothing about what they do. The comments around them, such as the note on renumbering branches and the note that R() runs only inside the type match, exist largely to explain those names.

I'm giving the reader operations descriptive names: K0 becomes selectName and R becomes rewind. I'm renaming them at the reader type rather than adding extension aliases on top of K0 and R. Aliases would leave two names for the same operation, and adapters would keep mixing them. A real rename makes the compiler point at every call site. So every adapter that uses the reader has to move in the same step: SecurityQuestions, ServiceAdvisors, PendingVehicles, ValidateEmail, the boundary, valet and curfew alert mutations, DealerSearchByZip, DeleteChargeSchedule, and others besides these. The other unclear helpers, such as the j7.c_2 adapter combinators and i9.d_2.y0, I'm leaving alone for now so this step stays small.

Behaviour must not move. The index-to-branch mapping stays tied to the order of RESPONSE_NAMES, and the else branch still breaks out of the loop. Labelled loops such as loop@ with break@loop keep working unchanged. rewind still runs only inside the type match, so a vehicle of any other type keeps onElectricVehicle null and the reader is left where it was. The comment that still says R() should be updated to the new name, and other comments that mention the old names probably need a look too.

The adapter chains stay as they are, including the nested nullable list for climateSchedules. The comment insists they match toJson, and nothing here touches either side.

Tests should pin the decoding rather than the names. A ClimateSchedules response whose vehicle is an ElectricVehicle should fill its schedules, including the temperature value and unit. A vehicle with a different __typename should leave onElectricVehicle null. A response that lacks one field, or holds keys outside RESPONSE_NAMES, should still end the loop cleanly, with the missing fields left null. A compile of the whole module confirms that no call site still uses the old names.